The request code for launching the preferred-store picker is the bare number 108, copied into several activities' start and result-handling code. If one copy drifts, store-selection results are silently dropped. All of these places should refer to one shared definition of the code.

Right now TutorialActivity starts SelectPreferredStoreActivity with request code 108 and checks for 108 in onActivityResult before opening the Showroom. ModalLoginActivity and MainActivity do the same with their own literal 108. CreateAccountActivity already has a private REQUEST_CODE_SELECT_PREFERRED_STORE equal to 108, so the value effectively lives in four places. The number stays 108 throughout, so nothing changes at runtime.

I could add a new constants class, but CreateAccountActivity already owns a suitably named constant. The least churn is to widen it from private to package-private and have the other activities refer to it. That probably works because they share a package, which the build will confirm. MainActivity also uses the value as a switch case label alongside 110, so it has to stay a compile-time constant. The ternary there, which picks "History" or "Showroom", has to compare against the same constant. Other literal codes like 107 and 110 stay as they are. A test should check that a RESULT_OK from the store picker still routes the tutorial to Showroom.